The activation/login view model keeps its form state in a custom store type, and the login screen reaches it through an extra wrapper (`uiState.state`) with a separate UI-state class. I want the view model's state held in a standard kotlinx `MutableStateFlow`, so the screen can read and observe it directly as the one form state (user name, password, validity, remember-me, loading). Updates must still go through compare-and-set retry loops so a concurrent update is never lost. Prefilling the saved user name and the consent-driven sign-in behaviour must keep working as they do now.

Today every branch of the event handler in `ActivateDeviceContext` takes `this.stateFlow`, a `StateStore`, reads it with `getValue()`, builds a copy of `ActivationState`, and retries `compareAndSet` until no other update has landed in between. `updateValidity` reads one snapshot before its loop and derives `isValid` from both validity flags and non-blank user name and password. The `ConsentChanged` branch then rereads the current value to decide whether to launch coroutine 0, which needs consent and a non-blank user name, or coroutine 1, which runs when consent is withdrawn. Consent given with a blank name launches nothing. The store itself is the problem. It is a custom type, and the activity has to go through a wrapper to read it.

My plan is to have the base `ChannelStateHolder` own a kotlinx `MutableStateFlow` and expose a read-only `state`. This class then takes `this.mutableState` wherever it used `this.stateFlow`. `MutableStateFlow` already offers `getValue` and `compareAndSet`, so the retry loops and their comments carry over without change. I keep the loops instead of switching to a plain `setValue`, because a blind write would overwrite a concurrent change, and preventing that is the whole point of the class. One subtlety: `MutableStateFlow.compareAndSet` compares by `equals`, not by identity. `ActivationState` defines value equality, so a copy equal to the old state succeeds without emitting, which is harmless.

Other places have to change with it. The base holder's field changes, `LoginActivity` now reads `getViewModel().state` as `ActivationState` and prefills `userName` when `rememberMe` is set, and any remaining users of `stateFlow` or `StateStore` probably still need a look. Tests should cover these cases. Interleaved user-name and password changes must both survive. Consent with a blank name must launch nothing. Consent with a name must launch coroutine 0, and withdrawing consent must launch coroutine 1. `updateValidity` must produce the expected `isValid`.